When a weather refresh fails partway, the app ends up with an empty zip code weather list instead of keeping the previous results. Users then see no weather data until the next successful refresh. A failed refresh should leave the last good data in place.

Right now refreshWeatherModels saves the current zipCodeList into tmpZipCodeList, with the comment "default to old data if call fails". It then replaces zipCodeList with a fresh empty HashMap before loading models and starting the weather requests. The onError callback only resets lastUpdated so another attempt happens later. Nothing puts the saved map back, so after an asynchronous failure the map stays empty or partly filled. The restore probably happens only in the synchronous try/catch path, which I still need to check. That path cannot catch errors that arrive later in the subscriber.

I want the fallback to live where the asynchronous failure is reported. In onError I reassign zipCodeList from tmpZipCodeList when it is not null. That guards the very first refresh, when there may be no earlier data. To use the local inside the anonymous callback it has to be final. I keep the lastUpdated reset as it is. A test should make the weather call error after an earlier successful refresh, then assert that the old entries are still there. It should also cover an error on the first refresh, where nothing should be restored.